The generated binding classes, including the test-ride eligibility widget binding, read the shared data-binding mapper through a field called `a` on DataBindingUtil. That name says nothing about what it holds. I want every binding class to read the mapper by its descriptive name, so the code is clear and consistent across all bindings, with no change in behaviour.

Each static `inflate` and `bind` overload in UcrBooingTestrideEligibilityWidgetBinding reads `DataBindingUtil.a` into a local `mapper` and then hands off to the overload that takes a null component. The local is never used. According to the comment, the read is there to make sure DataBindingUtil is initialized before inflation. The only problem is the unclear name `a`. The field is probably going to be named `sMapper` on DataBindingUtil, so every reader has to switch to that name together.

I could delete the unused read instead. But the comment says it triggers initialization, and I don't want to drop that side effect in a pure rename, so I keep the statement and change only the field name. Keeping `a` as a second alias would leave two names for one thing, so I won't. The other binding classes, such as CardUcrTdDateBinding, WidgetTabbedProsConsBinding and CardUcrMyBookingBinding, need the same edit in all their overloads. Any one I miss will fail to compile. A test should check that the project builds and that each overload still returns a working binding, including when it is the first code to touch DataBindingUtil.